The display-cutout helper used by the window bounds calculation is called `np`, a name that says nothing about its job. Anyone reading `SharedHelper`'s full-screen edge adjustment has to open the class just to learn that it returns the display's cutout and its safe insets. The class should carry a descriptive name so that the bounds logic reads clearly. Its behaviour must stay exactly the same.

When the full-screen bounds are smaller than the real display size and the activity is not in multi-window mode, `SharedHelper` asks `np.b(display)` for the cutout. If it is non-null, each edge whose gap matches the safe inset from `np.B`, `np.C`, `np.D` or `np.A` is pushed out to the display edge. The logic is fine, but `np` hides what it is. I'm renaming the class to `DisplayCutoutHelper`, which matches its own doc comment about reading the cutout and its left/top/right/bottom safe insets.

I'll keep the single-letter accessor names `b`, `B`, `C`, `D` and `A` for now. Renaming them too would touch every caller at once. The class-level name already makes the call sites readable. The private constructor and the class declaration move to the new name. I'll update the inline comment in `SharedHelper` and the `WindowMetricsLogTag` doc comment that mentions `np`, and I'll search the project for any other references to `np`. A test only needs to confirm that the null-cutout path and each of the four edge adjustments behave exactly as before.